The user-entrance layout no longer compiles against the reworked room-widget APIs. `RoomUserEnterItem` no longer takes its view through `setListener`, and the layout's `ReachBottomListener` interface declares no callback, so nothing can be told when a scroll edge is reached. Both need to be brought in line so the room UI builds and behaves again.

Right now every show path in this layout hands itself to the `RoomUserEnterItem` through `manager.setListener(this)`. That covers the shown-while-fading-out case, the plain shown case, the hidden case that sends message 2 and calls `slideInNoListener`, and `showForChatWithListener`. The surrounding room widgets have moved to a result-style binding, where a message object receives its view holder through `onResult`, much as `GiftWinMessage` and `GiftComboLayout` now do. So I'll switch each of these call sites to `manager.onResult(this)` and leave the visibility handling and slide-in logic as it is.

`ReachBottomListener` is an empty interface, so an implementer gets no callback at all. I'll give it `onReach(boolean isTop)`, so a single method covers both top and bottom edges. I still need to check that `RoomUserEnterItem` really exposes `onResult` taking this layout, and that existing implementers of `ReachBottomListener` add the new method. A test should confirm that each show path binds the layout to its item exactly once.